The coroutine helpers that work on DownloadingFilesFragment keep it in a field named viewModel, and the fragment's recent view model is reached as settings. Both names mislead readers. The names should say what each object really is, so the code is easier to follow and maintain.

DedupeAndSyncCoroutine takes a DownloadingFilesFragment but stores it as viewModel. It then reads viewModel.selectedFiles, keeps the first entry per id, and takes viewModel.settings as its "settings view model". Finally it calls viewModel.tryResume(TransferFinished.instance). So the "viewModel" here is really a fragment, and "settings" is really the recent view model. That misleads anyone reading the dedupe and sync logic. I am renaming the constructor parameter to fragment. I am also switching to the fragment's recentViewModel property, which probably means renaming that property on the fragment. I am not adding a wrapper or alias, because keeping two names would keep the confusion alive.

The behaviour stays the same: the same dedupe order, the same delays, the same resume call. The rename has to reach every holder of this pattern. That includes LoadReceivedFilesCoroutine, InitTransferCoroutine, LoadReceivedFilesLauncher and the Java suspend lambdas. StateListener should call its CancellableFlowDialog dialog. Every caller of settings needs a check as well. A test only needs to confirm that dedupe keeps the first entry per id and that tryResume still fires.